The update-check response model does its null-safe equality and non-null parameter checks through a project-local helper in `util`. Neighbouring serializable models such as the ad config and goods info classes use the standard Kotlin runtime helpers for the same work. Reading the model layer means remembering two names for one job, and a local helper can drift from the runtime behaviour the rest of the code relies on. Please move `CheckUpdateResp` onto the standard Kotlin helpers. Equality, hashing, the derived `needForce` and `versionCode` values, and the JSON round trip must behave exactly as they do today.

`CheckUpdateResp` calls `ObjectChecks.areEqual` and `ObjectChecks.checkNotNullParameter` in four places. The constructor uses it to derive `needForce` from `force` being "1" when bit 128 of `seen` is clear. The serializer's `deserialize` and `serialize` use it to guard their arguments. `serialize` also uses it to decide whether `versionCode` and `needForce` differ from what decoding would rebuild. `equals` uses it for nine of its ten fields, comparing `needForce` directly with `!=`. None of this needs to change in meaning. The only issue is that the helper is project-specific, while the same operations exist in `kotlin.jvm.internal.Intrinsics`, which the sibling models already call.

The simplest route is to replace the `util.ObjectChecks` import with `kotlin.jvm.internal.Intrinsics` and swap each call site, leaving the rest of every expression alone. In the other model files the calls are written fully qualified, probably to avoid a clash with another `Intrinsics` name in scope there. Before relying on a plain import here, I still need to check this file's imports for any other type named `Intrinsics`. If there is one, I will qualify these calls too. The existing `kotlin.text.StringsKt.toIntOrNull` call is already fully qualified and can stay as it is.

Behaviour has to hold at the edges.
- **Null `force`:** `areEqual` must return false for null `force` compared against "1", so `needForce` defaults to false.
- **`versionCode` comparison:** the check in `serialize` compares two boxed `Integer` values, one of which may be null when `code` is null or not numeric. The runtime `areEqual` treats two nulls as equal and otherwise calls `equals`, so values outside the small-integer cache still compare by value and not by reference. That is what keeps "125" with `versionCode` 125 from being written.
- **Null arguments:** `checkNotNullParameter` throws for a null encoder, decoder or value. The exception type is whatever the Kotlin runtime in use throws. I should check whether `ObjectChecks` threw the same type, because a caller catching a specific exception would notice a difference.

I am assuming `ObjectChecks` mirrors the runtime semantics, and that needs confirming rather than taking on trust. If its `areEqual` did something unusual, such as treating empty and null strings alike, then `equals` and the serializer's default-skipping logic would change subtly. `equals` would also stop agreeing with `hashCode`, which the comment there says it must.

I will also search for other uses of `util.ObjectChecks` across the project. The helper should only be retired once nothing depends on it. Until then it stays, so unseen callers keep compiling. The other model files going through the same clean-up are handled separately and do not affect this class.

Tests should pin down the behaviour that is easy to break quietly.
- **`needForce` default:** construct with `force` "1", with `force` "0" and with `force` null, and assert `needForce` is derived correctly when it is absent from the JSON.
- **Round trip:** encode an instance where `versionCode` matches the parsed `code`, decode it, and assert it equals the original. Do the same where `versionCode` deliberately differs, using values above 127 to catch any reference comparison.
- **`needForce` override:** do the same where `needForce` disagrees with `force`.
- **Equality:** check that two instances differing in one field, including the derived ones, are unequal, and that equal instances share a hash code.
- **Null argument:** passing null to `serialize` fails immediately with the runtime's null-parameter exception.